The create-bill screen's binding class no longer matches the rest of the code. The view model now calls its amount and remark fields `amountInput` and `remarkInput`, but the binding still reads and writes `inputAmount` and `inputRemark`. It also imports the shared binding adapters from the old `ext` package instead of `bindingadapter`, where the other screens now get them. The amount title comes from an unclear helper call. The screen should build again and keep working as before. Typing in the amount and remark fields must still reach the view model, and the title must read as the bill type followed by "金额".

The binding for the create-bill activity has three places that touch the view model's text LiveData. Two are the inverse listeners, one each for the amount and remark `EditText`s. Each listener pulls the current text with `TextViewBindingAdapter.getTextString` and sets it on `mVm?.inputAmount` or `mVm?.inputRemark`. The third is `executeBindings`, which registers those same LiveData under local ids 0 and 1 with `updateLiveDataRegistration` and reads their values. The view model's fields are now named `amountInput` and `remarkInput`. The new remark dialog binding already uses `getRemarkInput()`, so this class no longer resolves. The fix is to point all three places at the new names.

The dirty-bit layout, the local field ids and the masks (0x15 for the amount, 0x16 for the remark, 0x14 for the label) stay exactly as they are. Only the property names change. The comments that describe the bits and the field ids also name the fields, so I will update them to the new names to keep them accurate.

The import of `ext.BindingAdapters` has to become `bindingadapter.BindingAdapters`. The schedule bindings import the adapters from `bindingadapter`, so that is probably where the shared class lives now. I will keep the existing calls to the adapters and only change where they are imported from. I still need to check that every adapter method this class calls exists under the new package with the same signature.

The type label is built in the 0x14 block with `androidx.activity.a_2.l(vm?.typeLabel, "金额")`. It is unclear what that helper is. It sits in a package this class has no business depending on, and it may not be on the classpath at all. All the line needs is the type label followed by "金额", so a Kotlin string template says that directly and drops the dependency. I am not going to add a new utility for a single concatenation.

There is an edge case with the template. It renders a null `typeLabel`, or a null vm, as the text "null" in front of "金额". The 0x14 mask covers the vm bit and the full-rebind bit, so this block also runs on the first full rebind, possibly before a vm is set. I need to confirm what the screen is meant to show in that case before relying on the template as it stands. The two-way listeners already drop edits when there is no vm, and their null checks stay as they are.

A test should check four things. First, typing into the amount field sets `vm.amountInput`. Second, typing into the remark field sets `vm.remarkInput`. Third, changing either LiveData updates the matching view through local ids 0 and 1. Fourth, the label shows the type label followed by "金额" after `setVm`. I also need to search the rest of the project for any remaining reference to `inputAmount`, `inputRemark` or `ext.BindingAdapters`, including layouts and other bindings, so the rename is complete everywhere.